Several rich-text editor commands damage the document or misreport their state. Superscript and subscript cannot be removed from text that sits in sup or sub tags, and the superscript toggle misreads the current state. Indenting a list item or table cell breaks the list or table, and indent followed by outdent does not restore the original HTML. Turning gridlines off deletes the document's own td rule. In the toolbar, the script, alignment and list groups can leave a stale button lit. Each command should work cleanly, be reversible, and leave the saved HTML unchanged.

Superscript is broken in two places. The toggle for command 99 asks StyleConstants.isSuperscript whether the input attributes are superscripted, but setScript writes a CSS vertical-align value, so the check does not read back what the command writes. I will test the CSS.Attribute.VERTICAL_ALIGN value directly and treat anything starting with "sup" as on. The second problem is text already inside sup or sub tags. Setting vertical-align to baseline leaves the tags in place, so the text stays raised. setScript should first strip HTML.Tag.SUP and HTML.Tag.SUB from the selection. The easiest way is to let removeCharacterAttribute take several keys and remove each one from the leaf's copied attributes before it writes them back.

Indent wraps writeRange(range[0], range[1]) in a blockquote. The written range probably carries the tags of the enclosing elements, so the wrapped HTML repeats its own ancestors. innerHtml already solves this for a single element by dropping the tags of the element and its ancestors up to body. I will move that stripping into a helper that works on any HTML string plus an element, and add around(range), which climbs from the first paragraph's parent until it covers the end of the range. Both indent and list-making then strip against that element.

Lists and tables need their own handling. Until now replaceParagraphs swapped out a whole list item when the first paragraph was an implied one inside a non-body parent. Blockquote HTML dropped into that spot breaks the list structure. When the innermost element around the selected paragraphs is a ul, ol or table, indent should wrap the whole list or table, stripping against its parent. If around is a tr, I go up one level to reach the table. With that case handled separately, replaceParagraphs can simply replace the first paragraph element, and its list-item special case goes away. Its comment needs updating to match.

Gridlines are added as a td rule on the document's own stylesheet and removed with removeStyle("td"). That also deletes any td rule the author wrote, and the border rule probably ends up in the saved HTML. A separate StyleSheet, linked with addStyleSheet and unlinked with removeStyleSheet, keeps the document's rules untouched. Adding the rule to that sheet on every call is repetitive, but it is harmless.

For the toolbar, the script, align and list groups behave like radio groups, but a signal only turns on the new member. The old member may stay lit. I will add an overload that takes the group's "none" command: 101, 16 and 13. When the new command is not "none" and differs from the value last stored for the group, it first dispatches the none command to clear the others and then signals as usual. The stored entry probably has the form command plus ":null", so that is what I compare against. Unchanged state then sends nothing extra.

Tests should check two things. First, indenting a paragraph twice, indenting and outdenting a list item, then outdenting the paragraph twice must give back identical body HTML, with exactly two blockquotes after the double indent. Second, on a document that has its own td padding rule, switching gridlines on must make the stylesheet's td rule report a dashed border. Switching them on and then off must leave getHtml unchanged both times.